The print-error popup class has built up dead and redundant code that makes it noisy and harder to maintain. It casts table column cell factories through a raw Callback, calls getTime() and throws the result away, declares a local variable that is never read, upper-cases strings before comparing them case-insensitively, and creates throwaway PrinterHelper instances before calling its static method. I want this class tidied so that it does exactly what it does today with less clutter and fewer IDE warnings. The popup's behavior should not change: the same columns, date range, status handling and reprint flow.

This class populates a TableView of queued print documents and lets the user retry printing. Going through it, I find several spots that have no effect at all. Each column's setCellValueFactory receives a PropertyValueFactory cast to a raw Callback. The PropertyValueFactory is already raw, so the cast adds nothing. It also forces an import of javafx.util.Callback that nothing else in the class seems to use. I'll drop the casts and the import. The raw-type unchecked warning remains, but giving PropertyValueFactory proper type arguments would mean checking each column's declared generics, and that is outside this cleanup.

The method that computes dateStart and dateEnd calls calStart.getTime() and calEnd.getTime() on their own lines and ignores the results, then calls getTime() again to assign the fields. The lone calls look like they exist to force Calendar to recompute its fields. But the assignment that follows calls getTime() anyway, and that call does the same computation. So removing the lone calls does not change the computed dates. The add(Calendar.HOUR_OF_DAY, ...) arithmetic and the branch on dateEnd stay as they are.

In the loop that builds the QueuedDocView list, a local String table is set to "" and never read, so it goes. The getStatus call and the list construction stay the same.

The reprint path checks the document type with getTypeDoc().toUpperCase().equalsIgnoreCase("TICKET"), and does the same for FACTURE and DUPLICATA. equalsIgnoreCase already ignores case, so the toUpperCase call is redundant. I can call equalsIgnoreCase directly on getTypeDoc(). One edge case is getTypeDoc() returning null. Both forms would throw a NullPointerException there, so the behavior is the same either way. A locale edge case with Turkish dotted and dotless I might in theory make the upper-cased form differ. But none of TICKET, FACTURE or DUPLICATA should map differently under equalsIgnoreCase's character-by-character folding, so I'm comfortable calling the two forms equivalent.

Both Runnable bodies begin with new PrinterHelper(), and the instance is discarded. PrinterHelper.printTicket is called statically. The instance creation would matter only if PrinterHelper's constructor had side effects, such as initializing static state that printTicket relies on. That still needs a look in PrinterHelper before I remove the calls. If the constructor is trivial, they are pure noise. If it does initialize something, that setup belongs in a static initializer or an explicit init call, not in an object that is thrown away. The Decreaser.getInstance calls and the printer lookups stay the same.

No other files should need changes. Because this is meant to keep behavior the same, a test should pin down three things. First, the computed dateStart and dateEnd for a fixed date, including the case where the current hour falls within the dateEnd window. Second, that mixed-case type strings like "ticket" or "Facture" still pick up the document's idDocument, while other types get an empty string. Third, that reprinting a queued document still reaches printTicket with the same width and content.